Wherever the first profile picture is turned into an image URL, callers cast the element returned by getPictures() to Picture before reading its name. That cast is noise. The picture list should be usable directly, with the URLs coming out exactly as they do now.

Right now ListFavoriteFeindsAdapter builds the avatar URL by casting mDataValues.get(i).getPictures().get(0) to Picture and calling getName(). The same cast and its import of the Picture model show up in the feed, online-friends, details, profile and chat screens. The cast is only needed because getPictures() probably returns a raw or untyped list. Once UserInfo exposes its pictures as a typed list of Picture, which is probably done in the model elsewhere, the compiler knows the element type. The cast and the import can then go.

I'm keeping each URL string exactly as it is. In this adapter the name follows url_ws_img with no separator. The feed, online-friends and chat call sites keep their trailing "0". The existing null and empty checks around the lookup don't change either. A test should confirm that each screen still produces the same URL for a user with one picture.